The decryption service hands its work to a runnable class named as if it encrypted files. The encryption service also logs its runs with a "de" prefix, and the bottom-menu adapter is named like a view. These names mislead readers and make logs ambiguous. Names and log tags should match what each piece actually does, with no change in behavior.

In FileDecryptionService, the code that handles an intent checks the input and output paths and then submits a private Runnable called EncryptionThread to threadPool. The rejectedExecution handler casts the rejected runnable back to that same class to read fileInputPath, and its message reports "解密失败" (decryption failed). So everything says decryption except the class name. I'll rename the class to DecryptionThread. The constructor, the submission site and the cast in rejectedExecution all have to change together. If the cast is missed, the code won't compile, since the class is private to this service.

A few related names are wrong in the same way. FileEncryptionService's run logs "de run:", which should read "en run:" so log lines tell the two services apart. MainGroupActivity's BaseAdapter subclass is called BottomMenuGridView, and BottomMenuAdapter describes it better. None of these renames change any logic. There is nothing new to test beyond the build succeeding and the log prefix being correct.